The RecyclerView helpers in the adapter package have duplicated, inconsistent APIs. The item-click listener needs its RecyclerView passed in again even though it is already attached to one, and spacing decorations use two classes with mismatched setter names. Screens like this video list should use one consistent click and spacing API.

In this fragment the click handler is built as an OnItemClickListener that takes the same recyclerView it is then registered on through recyclerView.a(...), where the method name is unclear. Passing the view twice is redundant, and the other screens repeat the same pattern. I am moving every caller to a single click listener with a no-argument constructor. It probably picks up its RecyclerView when it is attached. The onItemClick(holder, position) callback keeps its signature, so the overridden bodies stay as they are.

The same cleanup folds SpacingItemDecoration into GridSpacingDecoration and makes the setter names match: setSpace and setItemSpacing both become setSpacing, and setVerticalSpace becomes setVerticalSpacing. That means NetHomeActivity, MovieDetailActivity, MovieListHomeActivity, RelationFragment, MovieListFragment's popup list, DevicesManagerActivity, CouponsFragment and CategoryMovieListAdapter all need updating, and I still need to search for other callers. A test should pin down two things. First, a tap delivers the right holder and adapter position once the listener is attached. Second, the merged decoration still applies the configured spacing, for example the 25dp row gap, in both vertical and horizontal layouts.